The Robolectric-based harness behaves unlike a real device in two ways. Unbinding a service makes the connection's onServiceDisconnected fire, which a device never does. The "uninstall" command leaves the package known to the package manager. Both should match device behaviour so the app is exercised realistically.

During setup, Start prepares the shadowed application: it points ShadowLog at stdout, starts LocalServer, and primes DownloadManager. It leaves the shadow application's default for unbinding. By default Robolectric calls onServiceDisconnected when the app unbinds. A device only sends that callback when the service's process dies unexpectedly. So any app logic in onServiceDisconnected, such as clearing state or rebinding, runs here when it would not on a device. Right after getApplication I will call setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(app), with a comment explaining why. I'm setting this once for the whole application rather than per connection.

The "uninstall" verb uses deletePackage on the shadow package manager and then broadcasts ACTION_PACKAGE_REMOVED. deletePackage probably goes through the shadow's delete-request path and does not drop the package from the installed set. After the broadcast, lookups for that package would then still succeed. I'll switch to removePackage, which drops the package outright, so later queries match the broadcast. I still need to check whether anything relied on the old behaviour. A test should check two things. Unbinding must not trigger onServiceDisconnected. After "uninstall", getPackageInfo for that name must throw NameNotFoundException.